The view model factory test still refers to many types through short, unclear names such as xo2, yr2, ds2, nv5, rv5, ek9, a32, lq9, kr9, thc, zhc, f2c and zkc. The factory itself and the code around it now use descriptive names for the customer sheet, Google Pay launcher, payment launcher, payment sheet, challenge and authentication types, so this test no longer lines up with them and is hard to follow. The test should use the same descriptive type names while checking exactly the same behaviour, so it builds again and reviewers can see what each case covers.

This test drives the factory through `create(caseId, source)` and `launcher(...)` and casts each result to its view model type. The checks are written largely against unclear names. The customer sheet case builds an `xo2` from an `sp2` and an `io2`, casts to `yr2`, and expects the screen factory to produce a `ds2`. The Google Pay case builds an `nv5` and casts to `rv5`. The launcher case checks the flag on `ek9` across `tj9`, `sj9`, `uj9`, `vj9`, `wj9` and `xj9`. The challenge helper wires together `zkb`, `tpc`, `pnc` and `onc`. A reader cannot tell from these names which view model or input a case is about.

The factory has already moved to descriptive types. Its constructor now takes a `GooglePayLauncherInputs`. Case 4 reads `CustomerSheetDependencies` along with its `CustomerSheetConfiguration` and `CustomerSheetLaunchArguments`. The guard that used to touch `ooc.a` now touches `PaymentConfigurationHolder.a`. `SwitchingFunctionTest` also uses `PaymentMethodMetadata` where `eo9` used to be. Java has no type aliases, so the test cannot keep the old names while the rest of the code uses the new ones. Each reference has to move to the matching name: `yr2` becomes `CustomerSheetViewModel`, `ds2` becomes `CustomerLoadingScreen`, `ek9` becomes `PaymentLauncherViewModel`, `a32`, `c32` and `e32` become `PaymentIntentConfirmation`, `SetupIntentConfirmation` and `IntentConfirmation`, `ij9` becomes `PaymentIntent`, `lq9`/`kr9` become `PaymentSheetArguments`/`PaymentSheetViewModel`, `thc`/`zhc`/`f2c` become the challenge arguments, view model and `CertificateValidator`, and `zkc` becomes `AuthenticationViewModel`.

I limit this to type names that now have descriptive equivalents. Field accesses such as `model.a`, `dependencies.m`, `component.o` and `validator.b` stay as they are, because only the types changed. Types that have no new name yet also stay: `h84`, `fa4`, `tj9`, `sq9`, `rhc`, `bd3`, `jy`, `ac4`, `tu2`, `sde`, `vh7`, `dz7` and `dv0`. Guessing names for those here would put this test out of step with the rest of the code and mix unrelated renames into one change.

A few cases need care so their meaning does not shift. The `assertNull` launcher check uses an anonymous subclass to represent an intent confirmation the factory does not recognise. That subclass must still extend the base type, now `IntentConfirmation`, and not one of the concrete confirmations, or the null result would change. The `xj9` anonymous case stays as it is.

The two `NullPointerException` checks must keep passing a null in the same slot. For the customer sheet, the configuration is null, and the factory's `configuration.getClass()` throws before anything is built. For the payment sheet, the first constructor argument is null. The `wj9` case that passes the plain string "other" stays, since it checks that a non-intent value clears the flag.

The test's own semantics must not change. Every assertion should keep its expected values: the "qr", "s" and "t" holder seeds, the two-certificate validator with `CN=test-root`, `dv0.CustomTabs` versus `dv0.Unknown` with "com.android.chrome", and the shared scoped parts of the payment sheet. If the renamed suite compiles and all of these still pass, the rename is faithful. A failure would point to a mismatched type somewhere rather than to a behaviour change. I should also check that `PaymentMethodMetadata` and `GooglePayAvailability` in the embedded test keep the constructor arity the old types had.